Several cell operations misbehave. Reading a date cell in any format other than the three built-in ones throws instead of returning the date. A number in a non-General format such as "0.00" produces no value. A formula cell with an error result like 1/0 fails instead of giving the error text. Styling one cell (wrap text, formula centring, background colour) can change every cell that shares the style. Inserting an image that cannot be saved as JPEG fails without any error. All of these should give the value Excel shows, change only the target cell, or raise an error the caller sees.

In getCellValue, a date-formatted numeric cell is handled only for data formats 14, 21 and 22, each with its own SimpleDateFormat. Any other date style reaches an else branch that throws a RuntimeException. So a cell formatted "yyyy-mm-dd" cannot be read at all. For those other formats I will use POI's DataFormatter, which renders the cell in its own format, and then break out before the SimpleDateFormat code runs. Building a pattern table myself would miss custom formats. The three built-in cases keep their current output, so callers that depend on "yyyy/MM/dd" see no change.

For plain numbers, the existing branch converts the cell to string type and reads it back. That only covers the condition it tests, which the javadoc calls the General format. Any other numeric format falls through and leaves cellValue unset. I will add an else that returns String.valueOf(getNumericCellValue()), so "0.00" with 12.5 gives "12.5". This matches the "12.0" style that formula results already produce. The javadoc for getCellByValue then needs to say that numbers match as such text rather than only in General format.

For formulas, the code tries getNumericCellValue and, on IllegalStateException, falls back to getRichStringCellValue. With an error result, that fallback probably throws as well. So I will check getCachedFormulaResultType for CELL_TYPE_ERROR and return FormulaError.forInt(getErrorCellValue()).getString(), which gives "#DIV/0!" for 1/0.

Styling is the second group. Setting wrap text and alignment in the style method, and centring in setCellFormula, writes to cell.getCellStyle(). When that is the workbook's default style at index 0, the change reaches every unstyled cell. Before modifying, I will give such a cell its own style from sheet.getWorkbook().createCellStyle(). setBackgroundColor has a wider problem. A style set through setCellStyle can be shared by several cells, as when B1 and C1 get the same one. Recolouring C1 would also recolour B1, so there I will always clone the current style with cloneStyleFrom and give the copy to the cell. In the sheet class, getCellOrCreate also replaces the style of a cell that already exists, which would wipe out any styling done earlier. It should only give a fresh style to a newly created cell.

For images, ImageIO.write returns false when no JPEG writer accepts the image. A source with transparency is a likely example. The code ignores that result, so the picture bytes end up empty. I will turn false into an IOException and have the catch block rethrow it as an SSException after printing. That way every failure reaches the caller rather than being swallowed.

Tests should write a date with a custom "yyyy-mm-dd" format and expect "2024-03-05". They should write 12.5 with format 2 and expect "12.5". They should evaluate a "1/0" formula and expect "#DIV/0!". The existing A2 to C2 date assertions and the "12.0" assertion should keep passing. For styles, a test should share one style between B1 and C1, recolour C1 red, and check that C1 is red while B1 keeps GREY_25_PERCENT. It should also call getCellOrCreate again on a styled A1 and confirm the font and fill survive a save and reopen. An image test with a transparent source should expect SSException.